The report lists now cover only the chosen recent days, but the manhole inspection test only checks a report made moments ago. That cannot tell "today only" apart from "the last days". The test should show that a report from a few days back still appears in my inspections.

Right now the manhole test creates an inspection and takes its stored server record. It checks the photo and landmark photo uploads, reads the `_id`, and then opens the list through `menu.onMyManholeInspection`. The record's `created_at` is the moment of submission, so the listing passes under any date window that includes today. That says nothing about whether the list really spans several days. Other tests in this round backdate records on the test server by rewriting `created_at` with `86400` multiples, so the field is probably in seconds. I'll follow that and move this record back by three days before the list opens.

This only works if `stored` is the live record the server serves. If it is a copy, the edit does nothing, and I still need to check that. I also need to confirm the list's default window is longer than three days, because the comment claims it is within range. The exclusion side, a month-old record that must stay hidden, is pinned in the yojana and DCB tests. Here the test pins inclusion: the backdated id must still appear in `lvForm`.